The request-info object uses cryptic single-letter fields, such as `b` and `g`, for the course and lesson IDs. Call sites like the student video click report in the study-group click listener are hard to read and easy to get wrong. Readers should be able to see at a glance which value is the course and which is the lesson, with no change in behaviour.

OSGroupClickListener reports student video clicks through SGReport.reportStudentVideoClick. In case 2 the last argument is 0 (close) and in case 4 it is 1 (reopen). It passes `getRequestInfo().b` and `getRequestInfo().g`, and from how other callers use those fields they are the course ID and the lesson ID. The opaque names make it easy to swap the two arguments without noticing. The request-info fields are getting descriptive names, `courseId` and `lessonId`, so every reader has to switch over. The other option is a local alias at each call site, but that would leave the cryptic names in place everywhere else.

In this file only the two report calls change. The argument order and the 0/1 flag stay the same. Other readers, such as SGPushMsgCenter building GroupInfo and SGLiveMainViewController's queryStudent, red-packet and vote setup, need the same rename. Any remaining users of the old single-letter fields still need a check. A test should confirm that the report gets the same course and lesson values as before for both close and reopen clicks, including a click on a student with no stream.